The shared helper class is named `Lock2`, but it has nothing to do with locking. It holds event and visual-element logging, URL validation and listing-id normalization, and it is also injected as a logger. The name misleads readers and callers. It should carry a name that says what it is, and every caller should use that name.

`Lock2` is used almost everywhere as a grab-bag of static helpers. In this activity, after the sign-in helper records the account and `EventLogger` fires, `Lock2.logVisualElement` runs when a `VisualElementTag` is present. Elsewhere `Lock2.logEvent`, `Lock2.isValidUrl` and `Lock2.normalizeListingId` are called. `AccountHelper2` keeps a `Lock2` instance in a field named `logger`, and `DependencyFactory` builds it with `new Lock2()`. The name suggests synchronization, and none of these uses involve that. I am renaming the class to `AppUtils` outright rather than adding an alias or a forwarding class, because two names for one helper would keep the confusion alive.

This is a pure rename, so behavior must not change. The `visualElementTag != null` guard here stays as it is. Every import, static call, field type, constructor parameter and instantiation has to move over together, including files I haven't opened yet. A search for any remaining `Lock2` reference is the real check. Beyond that, a clean compile plus the existing logging tests should be enough.